Asking the waveform package for a main-channel frame returns zoom-channel data, and asking for a zoom frame returns main-channel data. Scope consumers such as the package listener draw the wrong trace in each slot. Each accessor should return the channel set its name promises.

In WaveformPackageImpl, the override named getMainFrame looks up the frame at num_of_frame and then indexes channelFrames.getZoomChannels(). The override named getZoomFrame indexes getMainChannels(). The bodies are right for the opposite names. ScopePackageListener calls getMainFrame(0, i) for the main waveform and getZoomFrame(0, i) only when zoomChannelCount is above zero, so the swap hits every package. When there are no zoom channels, the main lookup probably indexes an empty zoom list and fails, rather than just drawing the wrong trace.

I will swap the two method names and leave the bodies alone. Both methods override IWaveformPackage, so the signatures stay valid, and each body keeps its own lookup steps intact. Swapping the bodies could easily mix up details that differ between the two. Callers elsewhere that may have quietly worked around the swap need a look. A test should build a package whose main and zoom channel lists hold distinguishable entries, check that getMainFrame and getZoomFrame return the matching one, and cover a package with no zoom channels.